When the crop screen saves the edited avatar bitmap, the launching code starts the save block as a coroutine body, passing a continuation as well as the other arguments. The current save job can't be launched that way. The save should run as a normal coroutine block, so that the cropped image is written and the callback receives a uri.

Right now BitmapSaveJob is a plain class with a suspend operator invoke that takes a z_2 scope and returns y_2.a. It runs TransformBitmapCoroutine through B_2.G on L_2.a and then calls onSaved with the result, or with the original uri when the result is null. The caller probably builds it with a trailing null continuation and hands it to launch. That doesn't match the signature, and the return type isn't the Unit-returning shape a launch block needs. The other launchable jobs in this batch, ObserveLoop, StoreRefreshTask and TransformAnimation, are being given classes that implement suspend (CoroutineScope) -> Unit and take an unused completion parameter. I'll follow that pattern here instead of adding a wrapper lambda at the call site.

The body keeps the same behaviour. B_2.G returns an untyped value, so I cast it to Uri? so that the null fallback still type-checks. The uri fallback means onSaved should never receive null from this path. I still need to check that the call site passes the continuation argument in the right position. A test should confirm that a null transform result calls onSaved with the original uri, and that a real result is passed through unchanged.